The ball photo screen and the circle credits screen still upload picked photos and videos through the old ball-interaction sender. Uploads from these pickers should go through the newer sender that the rest of the app is moving to, so that media posted to a ball behaves the same way wherever it is picked.

In BallPhotoFragment, each picked LocalMedia item gets a fresh SendBallInteractionUtils instance. Its send method is called with null, the compressed or real path, two empty strings, busType, ball.getBallId(), holeIndex and holeName. Picking three files therefore starts three separate sends that share the same ball id and hole details. CircleCreditsActivity follows the same pattern, with busId, and uses the compressed path only when media.isCompressed() is true. I am not changing which path is chosen or how many sends happen. I am only switching the sender in both files.

SendBallInteractionUtils2 is probably meant to accept the same eight arguments. I still need to check that its send signature matches and that it handles the null first argument. I am swapping the import and the constructor call at each site rather than editing the old class in place, because other callers may still depend on it. A test should pick several images and a video and confirm that each one arrives as its own send with the right ball id, hole index and name, and that the compressed path is used when compression applies.